The student-list screens still treat the results of MyRootStudentWithYBMFragment.newInstance and MyRootStudentFragment.newInstance as nullable, forcing them with `!!`. This adds warnings and misleading comments. Callers should use the factory results directly, and the screens should still show the right fragment for each area type.

Today initView checks CacheUtils.areaType. For "1" it builds MyRootStudentWithYBMFragment.newInstance("2", true, false). Otherwise it builds MyRootStudentFragment.newInstance(true, false). Each result is forced with `!!`, then placed into containerFl under its tag with commitNowAllowingStateLoss. A comment says newInstance returns a nullable value and throws on null. The factories probably return non-null types now, which I still need to confirm. If so, that comment is stale and the `!!` is a redundant assertion the compiler flags.

I drop the `!!` and the stale comment rather than switching to `?.let`. A safe call would suggest a null case that can no longer occur, and it would quietly leave containerFl empty. The transaction, container, tags and synchronous commit stay as they are. MyStuListActivity has the same forced calls and needs the same cleanup. AccountSwitchActivity's `activityWR?.get()` probably becomes `activityWR.get()` for the same reason. A test should check that each areaType value puts the expected fragment class into containerFl under its tag right after initView.